Two photo bugs on the card screens. First, after a screen has taken its three photos, turning the device rebuilds it with no photos, yet it still refuses a new one with "Sorry, you can't add more than 3 photos". The count outlives the screen it belongs to. Second, when cropping fails ("Something went wrong") or the crop screen is left with back, the editing area stays open with an empty mask. Tapping Done there would add an empty photo. A rebuilt screen should accept three photos again, and a failed or cancelled crop should return to the card.

The photo count lives in the static list `Constant.arrShapeCount`, and the limit check reads its size. The list is static, so it survives when a card activity is destroyed and recreated on rotation. The new instance starts with none of the old photos on its views, but it still sees three entries and refuses the gallery. In `onActivityResult`, the crop branch handles `RESULT_OK` and shows a toast for the error code 204. A cancelled or failed result leaves `rellayoutMain` visible and `frameLayout` hidden. The existing test hides this: it calls `card.onBackPressed()` to get back to the card instead of checking where the screen lands.

The list is shared across screens, and other code probably reads it. So I won't turn it into an instance field. Instead I'll clear it at the top of each card activity's `onCreate`, which matches the rule that the list holds the current screen's photos. For the crop, I'll add one branch for any result other than `RESULT_OK` that makes the card frame visible and hides the edit area. Covering everything that isn't OK is better than adding this to the 204 branch alone, because cancel and error then both come back the same way. The same edits belong in every card activity that has this crop flow, probably `MainWeddingCardActivity` too, and that still needs a look.

Clearing in `onCreate` drops the entries whenever a screen is rebuilt. That is correct only because the rebuilt views really have no photos; I should confirm nothing restores them from saved state. The share and save code, which is changing alongside this, isn't part of this behaviour.

In the fourth-photo test I'll build the activity with a Robolectric `ActivityController` so I can call `recreate()`. After `Flow.settle()`, the test should assert that the gallery opens again and the list is empty. In the crop test I'll assert that the edit area is hidden after the failed crop. After the cancelled crop, `myCardFrame` should be shown and `rellayout_Main` hidden, and I'll remove the manual back press so the test checks this directly.